The DAO classes hand their database work to callable classes that carry opaque numbered names like PlaylistBookmarkDao_Impl$5, PlaylistBookmarkDao_Impl$11 and WatchHistoryDao_Impl$9. The DAO for playlist bookmarks even borrows a class named after the watch-history DAO just to clear its own table. Readers cannot tell what a helper does or which DAOs share it, and a stack trace naming one of them tells you almost nothing. Each helper should have a name that says what it does, so the data layer reads plainly. Behaviour must not change.

Today, PlaylistBookmarkDao_Impl sends insert and update through PlaylistBookmarkDao_Impl$5 with selector 0 or 1. findById and includes go through PlaylistBookmarkDao_Impl$11 with 0 or 1. deleteAll goes through WatchHistoryDao_Impl$9 with selector 1. That last class is a general "run the owner's prepared delete in a transaction" callable, and the classId picks the owner. WatchHistory, SearchHistory and WatchPosition use it with 0, 2 and 3. So it is already shared, but its name ties it to one DAO. That is the core confusion.

My plan is a pure rename. The write callable becomes a playlist-bookmark write callable, the reader becomes a playlist-bookmark query callable, and the shared delete becomes DeleteAllCallable. Constructor shapes, selector integers and transaction flags all stay exactly as they are. I could split each selector branch into its own class, which would remove the magic ints. But that changes structure and risks altering which branch runs, and the goal here is only readability. I'll keep the ints and leave the comments in the helper classes to explain them.

Renaming the shared delete class touches every DAO that calls it, so WatchHistoryDao_Impl, SearchHistoryDao_Impl and WatchPositionDao_Impl must be updated together. The same pass over the other DAOs (WatchHistory, LocalSubscription, SearchHistory, CustomInstance) renames their numbered callables too. Anything else referencing the old names, such as reflection or keep rules, probably needs a look. Tests should check that each DAO method still runs the same query with the same selector: insert versus update, a row versus an existence flag, and that deleteAll clears only the calling DAO's table.